The form field validators in the auth UI package have opaque names (b_2, d_2, e_2, each with a method b). Nobody reading the tests or calling code can tell which one checks email, which checks password length, and which checks required fields. I want them renamed so that their purpose is clear, with no change in behaviour.

The validators today are b_2, d_2 and e_2, all extending a_2. Each exposes a public b method that callers use, and each overrides a predicate a. The error text sits in a field named b. In ValidatorsTest, b_2 is the email checker: it gives the invalid-address message for "a@" and the missing-address message for an empty string. d_2 takes a minimum length of 6 and rejects "12345". e_2 rejects "" but accepts a single space. I am renaming these to EmailFieldValidator, PasswordFieldValidator and RequiredFieldValidator, with BaseValidator as the base. The methods become validate and isValid, and the message fields become errorMessage and emptyMessage. This is a rename only. I am not redesigning the validators, so the logic stays the same.

The tests only need the new type and method names. They should still pin down the behaviour: the inclusive minimum, so six characters pass and five fail; a space passing the required check, since only length is counted; and the error being cleared to null on success. Every other caller of b_2, d_2 and e_2 and their b method across the project probably needs updating in the same step, and I should look for them.